The push service initializer gets its key, position key, service name and target lookup string through a helper with the unclear name `xh.OooO00o`. Other classes now use a readable shared decoder. This class should use it too, so every call site reads the same way, and its behaviour should not change.

At the moment, `getPushServiceKey`, `getPushPositionKey`, `getPushServiceName` and the `findTarget` argument all pass a string literal through `xh.OooO00o`. That name says nothing about what the call does. Nearby classes such as the ad callback, the JSON request and the statistics reporter call `StringDecoder.decode` with the same kind of argument. `AdLoaderRegistry` moves to it from `StringFog.decode`. I want this class on the same helper so there is one name to look up and one place to maintain.

This is a rename of the call target only. The literal arguments stay exactly as they are, and so does the control flow: `markUnavailable` still runs when `emptyPushService` is true, and otherwise `putTarget` still runs when a target is found. I still need to check that `StringDecoder.decode` takes the same input and returns the same strings as the old helper. That is the real risk. A test should call each of the three getters and the target lookup and confirm the values match what the old helper returned, so the push key and target name registered for later lookup do not change.